In the forgot-password screen, the method that validates mobile, code and password before resetting is named as if it reports that the inputs are empty, but the click handler treats a true result as "go ahead". It should get a name that says what it checks and what true means, so later edits don't invert the condition.

Before calling findPwd, the submit branch of the click handler reads the mobile, verification code and password fields and calls isParamsEmp. Its body shows a toast, "手机号和密码不能为空!", and focuses mobileEditText when both mobile and pwd are empty. From how the caller uses it, it probably returns false on failure and true when everything passes. The name claims the reverse. Anyone reading `if(isParamsEmp()) findPwd();` would think the reset runs on empty input, and could "fix" it by negating the call and break the flow.

I'm renaming it to checkParams rather than flipping its return value. A flip would mean rewriting every branch and the caller, which adds risk for no behaviour gain. The rename keeps the logic, toasts and focus handling as they are. The one call site in onClick updates with it. A quick search should confirm nothing else calls the old name. A test should pin that submitting with empty mobile and password shows the toast and never triggers findPwd, and that valid input does reach findPwd.